The sensor helpers now live directly in the `app.sensor` package with a reworked API. The main screen still uses the older recorder, adapter, listener and model types under `app.sensor.core`, so it is out of step with the rest of the app.

The main screen should keep working against the current sensor layer:
- the spinner lists the device's sensors and keeps the selected sensor across recreation;
- choosing a sensor shows its description;
- recording streams that sensor's readings into the output box, with proximity readings labelled near or far.

Its behaviour should be covered by tests.

Today `MainActivity` imports `Recorder`, `SensorAdapter`, `SensorRecorder` and `SensorModel` from `app.sensor.core` and implements `SensorRecorder.Listener`. It fetches the model from `ViewModelProviders` and fills the spinner through `SensorAdapter`. It restores the selection with `getSelectedIndex()`. On item selection it calls `setSelectedIndex`, reads `getSelected()`, stops the old recorder and builds a new `SensorRecorder`. It then writes `describe()` into the info view and restarts recording only if the toggle is checked. Output arrives through `onOutput`, which drops the oldest line once `lineCount` reaches `maxLines`.

The sensor layer it should talk to has a different shape:
- The model is `SensorListModel`. It exposes `selectedIndex` as a property and the chosen entry through `getSelectedSensor()`.
- The spinner adapter is `SensorSpinnerAdapter`.
- The per-sensor reader is `ProximityWatcher`. It reports through an `OutputSink` interface whose single method is `emit`. From what the rule tests expect, it appends NEAR or FAR for proximity-like sensors, either by type or by a name containing "Proximity".
- I type the `reader` field as `SensorWatcher` rather than the concrete watcher, so the activity depends only on start/stop behaviour. Any other watcher kind could then be dropped in later.

I could keep the old names as aliases or wrappers. That would leave two vocabularies for the same thing, so I move the activity onto the new types directly and rename the callback override to `emit`. The existing ordering has to stay exactly as it is: stop the previous reader before replacing it, so nothing keeps running unreferenced, and only start the new one when the switch is on.

`SensorInfo` is a Java class whose `describe` takes two flags. Calling `describe()` with no arguments from Kotlin needs a zero-argument overload on that class. That overload defaults both flags to false, giving the multi-line form with no name. Whether any other caller still reaches into the `core` package still needs a look.

Tests should run the activity under Robolectric with a fake sensor manager and pin down these points:
- The spinner lists sensors sorted by type, with the proximity sensor selected initially.
- Switching the selection replaces the watcher and leaves the old one unregistered.
- With the toggle on, sent events appear in the output as the expected lines.
- The output trims its oldest line when full.

Separately, rule tests should fix `SensorInfo` ordering and description text, the watcher's time-gap and NEAR/FAR formatting, and that repeated start or stop calls are no-ops.